The view-transition animation code carries clutter that makes it harder to read and review. Local copies simply rename the method's parameters. There is a spare final copy of a variable made only for a callback, a temporary that is assigned once and thrown away, a cast that does nothing, and an import that exists only for a throwaway local. Elsewhere a layer type is passed as a bare 0. I want this tidied so each animation branch reads directly in terms of the views it receives. Every transition must look and time exactly as it does today.

Right now getAnimator starts by copying its parameters into animView and otherView and never reassigns either. The rest of the method switches between the two names. The zoom branch uses view directly, while activity_in, activity_out and push use the aliases. So to follow which view moves, I have to keep the mapping animView = view and otherView = mainView in my head the whole way through. Dropping the aliases and writing view and mainView everywhere gives the method one vocabulary and changes nothing, because the aliases are never written to again.

The activity_out branch has a second layer of this. It declares final View _outView = outView just so the Runnable passed to withEndAction can call LayoutManager.clearParentView on it. outView is assigned once from the ternary and never touched again, so it is effectively final. The anonymous class can capture it directly, as long as the project builds at a Java level that allows capturing effectively final locals. I expect it does, but I will confirm that when I build rather than assume it. The duration expression (long) ((float) duration / 1.3f) has the same kind of noise. Dividing by the float literal 1.3f already promotes duration to float, so the inner cast adds nothing. The outer cast to long stays, and the computed value is identical in both activity_in and activity_out.

In the zoom-in branch, the ViewPropertyAnimator built into a local named animation is handed straight to animator. I can assign the chain directly. In the teardown near the end of the file, FrameLayout parent = layoutManager.contentContainer exists only to be passed to resetView. Passing layoutManager.contentContainer inline removes the local, and with it the only reason for the android.widget.FrameLayout import. I will check that nothing else in the file still names FrameLayout before dropping the import. The method signature and parameter types stay as they are, so callers are unaffected.

I considered the opposite route: keep the aliases and make every branch use them, including zoom. That keeps two names for each object and still reads worse than the parameters, which are already named for their roles. I also don't want to rename view or mainView in the signature, because that widens the change for no gain. In the companion change to ErrorController, setLayerType(0) becomes setLayerType(View.LAYER_TYPE_NONE), which needs an android.view.View import there. That is the same kind of readability fix, naming a magic number with the framework constant it stands for. It is only a like-for-like swap if that HtmlView method takes the platform's layer-type value, and I should check that before relying on it.

The edge cases are the null checks on mainView. In activity_in and activity_out, inView or outView can be null depending on isBack, and push skips everything when mainView is null. Each check moves from otherView to mainView, which is the same reference, so the guards behave exactly as before. The listener-clearing step at the top still clears view's animator unconditionally and mainView's only when it is non-null.

Since nothing should change in behaviour, a test should pin down that. For activity_in and activity_out with isBack true and false, the right view gets brought to front and translated. The outgoing duration is still duration divided by 1.3 and truncated. For activity_out, clearParentView runs on the outgoing view at the end of the animation. For push, a null mainView still yields no animator from that branch, and an unknown direction still leaves animator null. A smoke run of the error screen should confirm the layer type is still none.